When I post a new comment (top-level or a reply) on a post whose comment list has not been fully loaded yet, the window's last-seen comment id is set to my new comment. Loading more comments afterwards then starts from the wrong place and skips the unloaded comments. Posting a comment should not break pagination of the comments still to load.

Right now, when a comment is inserted locally, a top-level comment goes just before any trailing pager item (or at the end if there is none). A reply goes in under its parent. Either way, if a CommentWindow exists for that level, its lastCommentId is unconditionally set to the new comment's id. That is correct only when the window already reaches the end of the list. If there is still an "after" pager, the window has not reached the tail. The next load-more request then pages from the freshly posted comment and misses everything in between.

So I will only move lastCommentId when there is no pending "after" pager for that level. For top-level comments, trailingPager is already computed, and trailingPager < 0 means there is none. For replies, I'll check items for a CommentPagerItem with the matching parentId and direction AFTER. Creating a new window when none exists stays as it is. A test should post into a partially loaded thread and confirm the next load continues from the previous last id. It should also confirm the id still advances when the thread is fully loaded.